When the list table is sorted, it misbehaves. Double-clicking a row to edit it can change a different entry, because the clicked position in the sorted view is used as if it were the unsorted position. After rows are added, deleted, cleared or refiltered, the sorted view can show stale rows or a wrong row count. Also, when a filter is active and an edit makes a row stop matching it, the old version of the row stays on screen. Edits, deletions and filters should always show the current data, in sorted order.

Today the double-click handler collects the values of the clicked row and passes the view row number to `editEntry`. But `editEntry` says itself that `row` indexes `displayRows`, not the sorted view. Once the user sorts a column, those two indexes differ, so the wrong entry in `bgRows` gets replaced. The fix at that call site is to convert with `table.convertRowIndexToModel(row)` before calling `editEntry`. `editEntry` itself keeps working on model indexes, as its comment says.

The second problem is refresh. Every mutating method changes `displayRows` and then calls no more than `table.clearSelection()`, `table.addNotify()` and `table.setVisible(true)`. That repaints, but it does not tell the row sorter that the model changed. A sorter holds its own view-to-model mapping and row count, so after a delete or clear it can still map to rows that no longer exist. After an add it leaves new rows out of the order. `deleteEntry` does not even call `addNotify`; its comment says no table refresh is done there. I will add one small private helper that calls `table.tableChanged(new TableModelEvent(table.getModel()))`. That is a whole-table "data changed" event, and JTable passes it on to its sorter. I will call it at the end of every method that changes the displayed rows: the clear method, the single-row delete, the add path, `deleteEntry`, `editEntry`, and the two filter/refresh methods that end with `setVisible(true)`. Firing a finer-grained insert or delete event would need exact indexes in every path, and the filter paths rebuild the whole list anyway. A full-change event is simpler and correct. I will also drop the stale "no refresh" remark from the `deleteEntry` comment.

The third problem is in `editEntry` when `FILTER_TOKEN` is not empty. The new row is written into `displayRows` only if some search column contains the token. If none matches, the old row object stays in `displayRows`, even though `bgRows` no longer holds it. Later lookups by `bgRows.indexOf(displayRows.get(row))` would then return -1. I will track whether a match was found, and if not, remove the row from `displayRows` so it drops out of view. I will update the comment to say so.

A test should sort a populated table by a column, simulate a double-click on a view row, and check that the entry that changes in `bgRows` is the one that was clicked. It should also check that after `deleteEntry` or the single-row delete on a sorted table, the view row count matches `getDisplayRowCount()`. Finally, with a filter set, an edit whose new values fail the filter should remove the row from the display while `bgRows` holds the new values.